The finance assistant tests leak activities. Opening the assistant from the wallet builds a FragmentActivity host holding a WalletFragment and never tears it down. Each test also launches the assistant screen and leaves it running after the test ends, including the one that moves a scenario back to RESUMED. Leftover activities, with their fragments and any open streams, can keep running into later tests and make them flaky or order-dependent. Every activity a test starts should be destroyed or closed before that test finishes.

Today `openFromWallet` builds a FragmentActivity through Robolectric, sets it up, adds a `WalletFragment`, and clicks the "钱包小助手" bar. It reads the next started intent and launches `FinanceAssistantAct` with `ActivityScenario.launch`. The controller for the host is thrown away straight after `get()`, so the host activity and wallet fragment are never destroyed. The callers `assistantFromWalletAnswersOverTheStream` and `redirectCardOpensTheMappedPage` also ignore the returned scenario, so the assistant activity stays alive too. The last test builds its own `scenario`, moves it to RESUMED, asserts on the SSE state request, and never closes it.

My fix keeps the controller in a local so I can call `destroy()` on it. I do that once the started intent has been captured and checked, before launching the assistant. The intent is already in hand by then, so the wallet host is no longer needed. Destroying it lets the wallet fragment's lifecycle end cleanly rather than survive alongside the assistant. For the scenario, `ActivityScenario` is Closeable, so wrapping each caller in `use { }` closes it even if an assertion or a `waitForText` throws. That is better than a trailing `close()` call, which would be skipped on failure. In the redirect test I leave the body's indentation alone and only add the closing brace, to keep the change small. The test that already holds its own `scenario` gets an explicit `scenario.close()` at the end. A `use` block would work there too, but the object is created earlier in that test.

What the tests should still pin down stays the same. The wallet bar starts `FinanceAssistantAct`, and the streamed reply arrives over `POST /chat-api/api/chat/stream`. The redirect card starts `ConsumeRecordAct`, and resuming triggers `GET /chat-api/api/sse/state/`. Now each test also runs in isolation, without activities left over from earlier tests.